The signed-certificate base class in app.services compiles against the project's own `common` and `wrapper` packages. It uses their argument checker, their remote-certificate interface and stub, and their object-handle wrapper. Certificates coming from, or handed to, code built on the Play services library don't match these types. Equality against such an object fails even when the certificate bytes match.

The class should use the Play services library's certificate binder, object-wrapper and precondition types directly. It should keep the same behaviour: 25-byte signature check, signature-based hash, and byte comparison in `equals`.

Today `SignedCertificate` extends `RemoteCertificateStub`. It exposes its bytes through `getBytesHandle()` via `ObjectHandles.wrap` and its hash through `getHash()`. In `equals` it accepts only `RemoteCertificate` instances. It compares hashes first, then fetches the other side's handle. A null handle counts as unequal. Otherwise it unwraps and compares bytes with `getCertBytes()`. A `RemoteException` is logged under "GoogleCertificates" and yields false. The constructor rejects any signature whose length is not 25 and hashes the signature, not the certificate. The problem is that these local types sit apart from the library's binder interfaces. A certificate object implementing the library interface is never an instance of `RemoteCertificate`, so `equals` returns false for it.

I'll switch the base class to the library's binder stub and accept its interface in `equals`. Those are `zzy` and `zzz`, whose names are unclear but are what the library exposes. `getBytesHandle` and `getHash` become the overrides `zzd` and `zzc`. Wrapping moves to `ObjectWrapper`/`IObjectWrapper`, and the argument check moves to `Preconditions.checkArgument`. I'm not adding a bridge or adapter around the old types. That would keep two parallel hierarchies and still leave `instanceof` failing in one direction. The dialog fragments are already moving to `Preconditions.checkNotNull`, so this keeps things consistent.

The logic inside `equals` and the constructor stays as it is, including the hash-before-fetch ordering and the null-handle case. Subclasses of `SignedCertificate`, and any callers of the old method names, still need a look. The `common` and `wrapper` packages may be removable afterwards, but other users probably exist and need checking first.

Tests should pin down the following:
- Two certificates with equal 25-byte signatures and equal bytes compare equal through the library interface.
- A hash mismatch returns false without fetching bytes.
- A null wrapper returns false.
- A signature of any other length throws.